When the portal is unreachable, opening "Opening Hours" or "Prices" leaves the loading dialog showing, so the app looks stuck. For Prices, the user should instead get a "No Price List" message. Separately, when the Prices view is created again (detached and reattached), each level should appear only once, not be listed twice.

The new tests describe two failures. First, with `portal.stop()` the portal is down, and the test checks `ShadowDialog.getLatestDialog()` after opening "Opening Hours" and again after opening "Prices", expecting it not to be showing. That probably means the loading dialog is dismissed only on the success path. The failure path of each fetch needs to dismiss it, and for prices it also has to raise the "No Price List" toast. Second, detaching and reattaching the Prices fragment runs its view creation again. If the level and item rows are appended to a list or adapter that survives the fragment's view, every level appears twice. `assertPriceList()` should then catch the doubled rows.

In the fragment code I need to find where the data is held. Whatever holds it should be rebuilt or cleared when the view is made, not only added to. Refetching on every reattach would also hide the duplicates, but clearing keeps a single source of truth and avoids extra network calls. The tests pin down three things: the dialog is not showing after a failed load on both screens, the exact toast text, and that the price list is unchanged after a detach and attach cycle, with `idle()` after each transaction.